The Selva RO processing screen still collects state and side effects through the standalone `collectAsState(viewModel)` and `collectSideEffect(viewModel)` helpers. The rest of the app has moved to the extension-style calls on the view model, so this screen should match and keep building once the old helpers are gone.

Right now `SelvaRoProcessingScreen` reads its state by passing the `BankProcessingViewModel` into a free `collectAsState` function and casting the value to `SelvaRoProcessingState`. It subscribes to side effects the same way, through a free `collectSideEffect` whose lambda calls `processSideEffect` with the fragment, activity, effect and `mainScreenRouter`. The need is to align with the receiver form, `viewModel.collectAsState()` and `viewModel.collectSideEffect { }`. That form probably comes from the MVI library's Compose extensions and replaces the project's own wrappers, which other changes are probably removing.

The behaviour should stay exactly the same. The same cast to `SelvaRoProcessingState` applies, as does the same side-effect handling and the `FragmentActivity` cast on `LocalContext`. I still need to check that the extension imports resolve and that the extension's lifecycle handling matches the old helpers, so effects are not dropped while the screen is stopped. Other screens using the old helpers need the same update. A test should confirm that a state emission renders and that an emitted side effect reaches `processSideEffect` once.